Two helpers in StringUtil misbehave. Building the interface sign from a URL that has no ourl parameter throws or fails, because URLEncoder gets a null. Measuring a string's pixel width comes out too small, because each character's fractional width is thrown away. Signing should work when ourl is missing, with ourl then left out of the sign. The measured width should cover the whole text.

The sign builder collects p, pm, go and cont with getQueryParameter. Missing ones are added with null values, and that is fine for the pair list. ourl is different: it goes straight into URLEncoder.encode, which does not accept null. I'll read ourl into a local first and use an empty string when it is absent. The existing TextUtils.isEmpty check then keeps ourl out of the sign instead of failing, and the comment should say so. I won't swap in an empty-string value for ourl in the pairs, because that would change the sign for URLs that carry no ourl. Whether the try/catch around the encode also hid this failure still needs a look.

The width method adds getTextWidths results into an int, so every += truncates and short texts of narrow glyphs can come out well under the real width. I'll add them up in a float and round up once at the end with Math.ceil. The return type stays int, and text never gets a width below what it needs. A test should sign a URL with no ourl and also one with ourl, and check a multi-character width against the ceiling of the summed widths.